Music started by an event's music command keeps playing when the game is paused. It should be handled like the game's other music, so that pausing all sound also stops it. As things stand, backgrounding or pausing the game can leave an event's music running, which is wrong for players. The game-data sound test should cover this case.

The existing sound test already loads a game data file and checks that a sound effect goes through the SoundPool path. MusicCommand, when it executes, opens its sound and keeps it in a static `music` Playback. Pausing goes through SoundPlayer.pauseAll. The complaint is that this music does not pause along with the game. The likely cause is that the command opens its asset as a pooled sound effect instead of a streamed music track, so pauseAll does not reach it. The fix belongs in MusicCommand, or in how it asks SoundPlayer for the Playback: it should open the asset as music, which is the part pauseAll already handles. I will confirm that in SoundPlayer.

The test should drive the real command path. I will register the loaded data as App's gameDataAddin, read a MusicCommand from three zero bytes, execute it, then take the static `music` field. The test should assert that it is playing, call SoundPlayer.pauseAll, and assert that it has stopped. Under Robolectric, MediaPlayer needs a media info provider before it will prepare. I will set ShadowMediaPlayer's provider to return a duration of 1000 ms, or the music never reports playing. Because `music` is static, the field may carry state into other tests, so it is worth checking whether something resets it.